The notifications history screen no longer fits the rest of the app. It still uses helpers, a base fragment and toolbar, paging and list pieces from an older core package that the app has moved away from. Its view model is also not registered with the app's view model factory, so the screen cannot be built or opened. I want it working against the current modules with the same behaviour as before: notifications grouped by date, taps opening the related screen, an offline toast instead of navigation, and a back arrow in the toolbar.

The fragment extends BaseBindingFragment and implements ToolbarOwner. It pulls almost everything from the app.mobile.core packages: addLinearSpaceDecoration, isOnline, isViewRestored, titleSource, the old createToolbarConfig DSL with startDrawableProvider, titleProvider and startClickProvider, asLatestLiveData and LoadingStateAdapter. The app now provides these under app.extensions, app.base, app.ui, app.paging, app.loadstate and app.mapping, and their names or shapes differ. The view model class the fragment is typed on also has to exist and be in the App factory map, or the injected viewModelFactory cannot create it. The directions and DateSeparatorDecoration it imports also have to exist where the imports point.

I prefer to keep the fragment body as it is and switch the imports, using import aliases where the new name differs only in spelling. So title becomes getTitleString, reloadAdapter becomes refresh, loadStateLiveData becomes asLatestLiveData, BaseFragment becomes BaseBindingFragment, ToolbarContentProvider becomes ToolbarOwner, and LoadStateFooterAdapter becomes LoadingStateAdapter. This keeps the navigation and paging logic readable and unchanged, and the real differences stand out. The rest needs code edits because the APIs themselves differ. networkStatus is now a property checked with isAvailable(). The restore flag is isRestored. The base fragment takes the binding type first and the view model second. The binding hook is getBindingVariable. viewModelFactory needs an @Inject annotation so it gets filled.

The spacing decoration becomes a plain addItemDecoration(SpacingItemDecoration(...)), passing the 16dp dimension three times. addVerticalSeparatorDecoration is now called with positional arguments, so I need to check the new signature's parameter order before I trust it. The old call had a separator width of 1 and a horizontal padding of 16dp. The second positional value I pass is the 16dp dimension as an Int, and that may not match the old width. The toolbar moves to the navigationIcon, title and navigationClick blocks. The title comes from currentDestination, and the back click still calls navigateUp.

ORDER_RATE navigation changes shape. Right now it builds ActionToOrderRate with the rate id, viewModel?.loadShop()?.id ?: 0 and two false flags. The new ActionToOrderRate direction only carries rate_id, so I pass orderRateId alone. That also drops the loadShop call on that path. The other branches keep their current arguments. The not-null assertions on details ids stay as they are.

Around the fragment, the new NotificationsHistoryFragmentVM pages notifications in pages of 20. It inserts a DateSeparator before the first item of each day and caches the flow in viewModelScope. It exposes markNotificationAsRead and loadShop on the io dispatcher. App registers it with Configurator, ConsumerInteractor and ShopsInteractor. DateSeparatorDecoration adds top space before every date except the first. When the sticky header is on, it draws the current date over the list until the next date pushes it away. The offline rule stays the same: without a network, only a toast is shown, even for a notification that is already read.

A test should check several things. Tapping an order-rate notification navigates to orderRate with only rate_id in the bundle. An offline tap shows a toast and does not navigate. The first, non-restored view setup adds the decorations and adapter, and a restored view does not add them a second time. The paged data should put exactly one date separator at each day boundary, starting with the first item. The toolbar's back click should pop the screen.